On the order list, when I scroll down far enough that the next page of orders loads, then open an order's detail or pay page and come back, the list is wrong. Orders show up twice, or the rows don't match the tab and count that were just refreshed. The same happens after accepting or rejecting an order in place, and when the list is told to refresh through its refresh event. Whenever the list reloads its tabs, it should show the current tab's first page again. That page should replace the rows already on screen, with no order listed twice.

Today the fragment reloads the tabs and counts on every `onResume`. It does the same after a `REJECT_ORDER` or `RECEIVING_ORDER` success in `workOrderFlowSuccess`, and on bus event 18012. Each of these calls `presenter.getOrderTabType`, and according to the comments `getOrderTabSuccess` then fetches the current tab's page. None of these paths touches `queryBean`'s page number. If the user has loaded more rows, `pageNum` is still past 1, so the reload asks for a later page. `loadDataSuccess` then calls `tabListProxy.addData(viewModels)` with no notion of which page came back. The result is that a reload after paging puts a later page onto rows that are already on screen.

There are two parts to the fix. First, each tab-reload entry point resets `queryBean.setPageNum(1)` before calling `getOrderTabType`: resume, the accept/reject branch, and 18012. Event 18005 already does this before its direct `getMyOrderPageInfo`, so it becomes the model. Second, `loadDataSuccess` passes `queryBean.getPageNum()` to the proxy, so page 1 replaces the list and later pages append. I need to confirm that `tabListProxy` has, or gets, an `addData` overload taking the page number with exactly that meaning. The alternative is clearing the list on resume. That would blank the screen until the response arrives, and it would still not help a page-1 response that arrives from any other route. Making the proxy page-aware fixes every path at once.

Edge cases follow from this. Pull-to-load-more must still increment `pageNum` before its request, so appending keeps working. I should check that the increment happens before the response, not after. The first load on a fresh fragment should already be page 1, but resetting it anyway costs nothing. Updating the comments to say "first page" keeps them honest. The `else` branch of `workOrderFlowSuccess` opens the detail page and needs no change, since the resume on return handles it.

A test should give the serving list enough orders for a second page, load the first page, and pull up until the row count grows by 10. It then returns to the screen. It should wait for the count to drop back to the first page's size, and assert that the last page request carried `pageNum` 1.